On API 23 and newer, when the status bar switches between light and dark icon tint, the notification counters do not follow. They keep their old colour and can become hard to read against the bar. They should be tinted the same way as the other icons for every dark intensity.

Today, onInit hooks StatusBarIconController only when Utils reports v23AndMore. The anonymous function it passes, StatusbarHooks$$anonfun$onInit$1, takes no arguments. Its chain of IconTintReader, DarkIntensityReader and TintApplier ends in apply$mcVF$sp, which tints only the optional position controller through optPosController. The notification counter probably sits beside the stock notification icons, outside the position controller unless it is positioned, so it never gets the tint. The hook has no way to reach it, because nothing gives it the iconsController.

I will pass iconsController into the onInit$1 constructor and keep it as a field. IconTintReader and TintApplier will keep their outer references so that TintApplier can walk back up the chain. From there it reads the notificationsCtrl Option and calls tint with the same tintFunction(darkIntensity) it already uses. I use this instead of a global lookup such as optPosController because iconsController is already at hand in onInit.

If there is no notifications controller, the Option is empty and nothing happens. DarkIntensityReader probably needs an outer field too, and that still needs a check. A test should change the dark intensity and check that both the position controller and the counters get the same tint.